Deep links whose URL already has a query string (contains "?") lose the app query parameters: they get only a trailing "&". They should carry the same os, os_version, app_id, app_version and app_build_version values as URLs without "?", so the server can identify the client every time.

Today `URLQueryItem` returns "" for a null URL. A URL without "?" gets "?&" followed by the os, os_version, app_id, app_version and app_build_version parameters. A URL that already has "?" gets only "&", so "a?b=1" becomes "a?b=1&" and carries no client information. That branch looks like an oversight. Whatever reads these links then sees a different set of parameters depending on whether the link already had a query.

The fix is to have the "?" branch append the same parameter string after "&". I'm keeping the leading "?&" in the no-query branch as it is, since changing its output shape is a separate matter. The two branches now repeat the same literal, version numbers included. Pulling it into one value would stop them drifting apart, but I'll keep this change small. The comment above the method also needs updating to describe the new behaviour.

Tests should pin down three cases: null gives "", "a?b=1" gets "&" plus the full parameter string, and a URL with no "?" is unchanged. It is also worth checking a URL that ends in "?" or "&", which would produce an empty segment such as "?&" or "&&". That is probably harmless but should be confirmed.